The SWOT screens and the shared describe editor agree on request codes only through bare numbers: 32 for per-quadrant content and 33 for the combined strategy. These numbers are repeated in several activities. If one copy drifts, results go to the wrong handler or are silently dropped. The codes should have one shared, named definition that every side uses.

Right now CuSwotToolActivity starts AddDescribeActivity with the literal 33 for the combined strategy. Its sumReturn only updates mTvAll and saves when the returned DescribeEventBean carries code 33. SwotToolActivity does the same. Both describe activities pass 32, and AddDescribeActivity's switch uses case 32 and case 33 to read the title and hint from the "date" bundle. The comments even warn that the request code must match the check in sumReturn. That link exists only because everyone remembers the same number.

I'll put two named constants in CodeConfig: SWOT_CONTENT_CODE and SWOT_SUM_CODE. Every sender, the sumReturn checks, and the AddDescribeActivity cases will use them. The values have to stay 32 and 33, and they must be compile-time constants, or the switch cases won't compile. Defining them per activity would repeat the drift problem, so they belong in the shared config. The comments that still say "33" should probably be reworded to name the constant.

This is a pure refactor, so behaviour must stay the same. The strategy edit should still update mTvAll, and content edits should still not. The editor should still show the caller's title and hint for both codes. I also need to check that no other code uses 32 or 33 for something else.